Printing a photo from the small-paper photo print screen does not get the picture to the printer. The cut-print page it opens has nothing to print. The levels-stretched photo should reach that page so the connected printer gets one dithered job.

Today `processMat` in FilterFactory only stretches the Mat's levels to 0–255 in place, and only when it is non-null and non-empty. Nothing hands the result onward. The photo screen's print path calls this method and then opens ImageCutPrintActivity. That page probably reads its picture from CutImageCache, which has never been filled, so the print has no image. The simplest fix is for `processMat` to store the Mat in `CutImageCache.getInstance().setMat(mat)` after normalizing. The photo screen then needs no change. I am putting the handoff here rather than at each caller because this is the one point the print path already goes through.

The cache call happens even when the Mat is null or empty. I still need to check how CutImageCache and the cut-print page handle a null or empty Mat. The doc comment should name the cache and the page it feeds. The test goes in ImageRomanticActivityTest. It should pick a photo with a bonded printer present and print. Then it should check that exactly one job arrives, that it is dithered, and that a grey ramp comes out as black and white dots, denser where the ramp is darker.